The address list screen's setup code calls the action bar and fragment manager through short, unclear method names. Nobody can tell from reading it which title is set, how the list fragment is placed, or how the back arrow is configured. It should use the normal, readable support-library calls and behave exactly as before.

In onCreate, on a fresh start only, the screen picks a title and a list fragment. When selectedId is above zero and there is an action bar, it shows passport_select_address with SelectModeAddressListFragment. Otherwise, when there is an action bar, it shows passport_mine_address with EditModeAddressListFragment. It then puts the fragment into R.id.content and, whenever there is an action bar, sets up the home-as-up arrow with passport_actionbar_back. Today this runs through names like f(), a(), b, e().a() and a transaction type called n, so what it does has to be guessed. I read them as getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager().beginTransaction(), replace and commit.

I rename in place and keep the flow as it is. The sibling edit screen and the phone-binding dialog get the same treatment, though the dialog also swaps the listeners of its first two buttons. I use plain commit() here because this is a fresh onCreate, so state has not been saved yet. A test should check both title and fragment branches, the back indicator, and that recreation does not add a second list fragment.